The remote-control fragment tests miss two user-facing behaviours. Pressing the power button is never checked for not vibrating the phone, and the "no box found" scenario starts the scan through the manager instead of the action bar's refresh item. Tests should go through the real UI path and confirm that the scan starts.

The test in TeleComFragmentTest presses btPower and checks that "NRC_POWER-ONOFF" reaches the key list and that the apptv page loads. It says nothing about haptic feedback. I want to pin down that this press causes no vibration, so I read the Vibrator system service through its Robolectric shadow and assert that getMilliseconds is 0. That needs the android.os.Vibrator import. Whether vibration should stay off here probably depends on a preference default elsewhere. I should check that before relying on 0, because the assertion will fail if that default turns vibration on.

In the no-box scenario the test calls TeleCommandeManager.getInstance(home).scanCompatibleBox() directly after setting PREF_IP. That skips the menu wiring, so a broken refresh handler would go unnoticed. Clicking R.id.menu_refresh on the activity shadow is closer to what a user does. Asserting isScanning right after the click shows the scan actually started before awaitScan waits for it. The subtitle check for noBoxFound stays as it is.